Screens built on the shared content-view base each mount their presenter-driven view through differently named helpers, such as attachToContainer, attachView, addToContainer and showView. Several of these don't line up with what the base class provides. Every such screen should put its view into its container the same way and build cleanly.

In this balance detail screen, onCreate runs injectDependencies, sets up the view with the top bar, and then hands the view to attachToContainer with the container id. injectDependencies is marked override, which needs a matching open member up the hierarchy. BaseActivity2 now offers showContentView(containerId, view). It looks up the container and throws if the id is missing. It detaches the view from any old parent, clears the container, and adds the view with MATCH_PARENT layout params. So I switch the call to showContentView and drop override from injectDependencies, making it a plain member here as in GuidesActivity. I don't keep a per-screen helper, because each one would just duplicate the base version.

Order still matters. The view is injected, so injectDependencies has to run before showContentView reads it. Because the container is cleared first, calling it again replaces the content rather than stacking a second view. Other BaseActivity2 screens probably still need the same rename. A test should check that after onCreate the container holds exactly one child, the injected view, filling its parent.